The animation helper classes that hold a PlayFragment call it `parent`. That suggests a view hierarchy or parent-child relationship that isn't there, and it makes the callbacks harder to read. The field should be named for what it actually holds, the fragment, and the same name should be used across these helpers.

SignalAnimationCallback keeps a PlayFragment in a constructor property called `parent`. In onAnimationEnd it reaches through that property to the fragment's view to find the animatedBgSignal ImageView. It posts a restart of `signalDrawable` so the signal animation loops. The countdown listeners, such as CountDownInitialFadeOutListener, use the same `parent` name and pass it along to CountDownEndListener. The name is misleading: the object is a Fragment, not a parent view.

I'll rename the property to `fragment` here and in the countdown listeners, so every helper reads the same way. The property is private, so no code outside the class reads it and callers that pass the fragment by position shouldn't need to change, though I should still check for any named-argument call sites. Behaviour stays exactly the same: the same view lookup, the same post, and the same `!!` assertions. No new test is needed. The existing animation behaviour just needs to keep compiling and running as it does now.